The video detail page does not show a video's comments. Tapping the comment button only scrolls to the top of the list, and a link that names a particular comment (comment_id) does not land on it. The page also ignores a videoPath it is given, such as a downloaded file, so the player never plays it. The column video page has the same gap with its comments.

Both pages should list the video's comments and open at the named comment when it is present. The video page should play from videoPath when one is passed. Links from notifications and replies should take people to what they were sent to see.

Today VideoDetailActivity fetches the detail and fills the pay box, the VIP box and the web view. The only comment handling is commentLocation, bound to R.id.comment_view. It focuses the listview and calls setSelection(0). loadDetail's success handler also calls it when jumpToComment is set. Nothing in this class puts comments into listview, so the selection has nothing to select. The comment_id and videoPath extras are never read. The player gets no source from videoPath, even when a local path is supplied.

I will build a DataPageAdapter on API.Video.videoReplyList with CommentDataView rows. It takes content_id as its parameter, loads its first page in onCreate, and is set on listview. The jump to the comments has to move. Calling it from loadDetail fires when the detail returns, which has nothing to do with whether any comment rows exist yet. The right moment is the adapter's load-success callback for page 1. The jump should also fire when only comment_id is given, not just jumpToComment. Later pages must not trigger it, or scrolling through the comments would keep snapping back.

To land on a particular comment, commentLocation needs the row whose "id" matches comment_id. I will write that lookup as a public static commentPosition(adapter, commentId) that returns the index or -1. VideoCourseDetailActivity needs exactly the same search for its own comment list, so sharing one static method avoids a second copy. That page then adds its getHeaderViewsCount(), because its list carries the title header; the video page adds no offset. The result is clamped with Math.max(0, …). A missing comment_id, or a comment that is not in the loaded rows, for example one on a later page, then falls back to the top of the comments. It never passes -1 to setSelection. The tap on comment_view keeps working when no comment is named and still selects row 0, as it does now. I am not going to page onward looking for a comment beyond the first page. Only loaded rows are searched, and the class comment should say that.

For playback, when videoPath is non-empty I will build a UrlSource with setUri(videoPath) and hand it to videoView.setLocalSource before the detail loads. That method is probably the player widget's entry point for a local or direct source, but I still need to check how it interacts with whatever loadDetail later does to the player. When videoPath is empty, nothing changes.

On the column side, VideoCourseDetailActivity gets its own adapter on API.SpecialColumn.commentList. It has the same page-1 callback guarded by comment_id, and its commentLocation uses the shared lookup plus the header count. The class comments on both activities should mention the comments and the named-comment jump.

A test should stub videoReplyList filtered by content_id with three comments, two of them for the video. It should assert that two rows appear and that row 1 shows "Fun". Clicking comment_view should settle the selection on row 1 for comment_id "12". The test should also check that the player's source URI equals the videoPath passed in. For the column page, it should stub commentList and check that the first comment sits just after the header rows. The selection should then land on the named comment at header count plus its index.